The supply selection list in SelectApplyActivity misbehaves in three ways. A row whose supply has no media still shows the picture of whatever row it was recycled from. If the activity is gone or the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning. The load-more footer also closes before the next page arrives, so auto load-more can fire again too early. All three should be fixed.

In the adapter's convert code, GlideUtil.loadImage is called only when getMediaList() is non-empty. Otherwise ivImg is left alone, so a recycled holder keeps the old bitmap. I'll clear it with setImageDrawable(null) in the else branch, so an empty list gives a blank image instead of a wrong one. In onSuccess, the early return for a null activity or a null parsed object skips finishing refreshLayout. I'll call finishRefresh and finishLoadMore before returning. Calling both is harmless, since only the active one is actually running.

In onLoadMore, finishLoadMore is called at once whatever happens, so the footer closes before loadSupplies gets a response, and auto load-more can fire again on the same cursor. I'll finish the footer only when no request is sent, that is when supplies is empty. When a request does go out, the response callbacks have to finish it. I have to check that both the success path and the failure callback of loadSupplies call finishLoadMore. If either doesn't, the footer will hang. That needs a look before I rely on it.

Tests should cover:
- a recycled row with empty media showing no image;
- a null or unparsable body stopping both indicators;
- load-more staying active until the response comes back, while an empty list stops it right away.